The custom video player loads its loading animation through calls to an unclearly named image library (`g.e.a.b.t(...).u(...).t0(...)`) that nobody can read or maintain. It should use Glide's readable public API, matching how the rest of the app is moving to load images.

Right now `MxVideoPlayer` imports `g.e.a.b` and, during view setup, calls `b.t(context).u(R.drawable.video_loading).t0(loadingImageView)` to put the `video_loading` drawable into the `loading` ImageView. The names are unclear. Judging from the call shape, `t` takes the context, `u` loads the drawable resource and `t0` targets the view. That matches Glide's `with`, `load` and `into`. I'm doing the same replacement in the camera activity, home fragment, user fragment and tab view, so this file should follow the same pattern. Swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(context).load(R.drawable.video_loading).into(loadingImageView)` keeps the behaviour the same.

No options or listeners are attached here, so nothing else in this file needs converting. A quick check is that the loading indicator still shows (and animates, if the drawable is a GIF) while a video buffers. Once all callers are converted, I probably need to look at whether any remaining references to the `g.e.a` package still need the old classes.